On the foot (walking) route result detail map page, a few state bugs show up when the page is set up again or the user acts on a point. Tapping the detail option for a route point with no uid leaves a "正在搜索您所需的信息..." progress dialog on screen with nothing running behind it. Re-entering the page can make it lose the map view listener it should restore on exit. Repeated setups also pile extra nearby-search fragments into the shared tab container. The page should stay clean however often it is set up.

In the menu case for index 1, the progress dialog is shown before I check node.uid. When the uid is empty, showPoiDetail is never called, so nothing dismisses the dialog and the user is left with a spinner that never goes away. The dialog belongs only on the path that really starts a request. I'll move the show call inside the non-empty uid branch, next to the log statistic and the showPoiDetail call.

The map setup saves mapLayout.getMapViewListener() into savedMapViewListener and then installs a new MapClickHandler. If setup runs a second time without a restore in between, the saved value is our own earlier MapClickHandler, and the listener that should come back is lost for good. I'll only overwrite savedMapViewListener when the current listener is not a MapClickHandler. Checking instanceof is simpler than tracking a flag across lifecycle calls. It does assume no other page installs a MapClickHandler that really should be saved, which is probably fine because it is this page's handler class, but I still need to confirm that.

The nearby-search fragment is added to android.R.id.tabcontent with no tag, so each setup adds one more hidden fragment to the shared host. I'll give it a fixed tag, "foot_near_search", and in the same transaction remove any fragment already under that tag before adding the new one. The transaction still uses commitAllowingStateLoss. Tests should check three things: no dialog appears for an empty uid, the original listener is restored after two setups, and the fragment manager holds exactly one tagged fragment.